FilterMoreBinding does not expose its root view the way the ViewBinding interface requires, so the class does not satisfy that contract. Its field names also differ from the names FilterMoreView now uses to reach the list and the bottom confirm/reset bar. Align both so the filter panel compiles and works.

FilterMoreBinding implements androidx.viewbinding.ViewBinding and keeps a private rootView, but it has no getRoot(), so the interface method is not implemented. Its public fields are root, includeFilterBottom and rvFilterMore. FilterMoreView already refers to binding.moreList and binding.filterBottomBinding. The sibling bindings (CardBinding, FilterHeaderBinding, FilterHeaderSectionBinding, FilterMoreSectionBinding) are getting the same getRoot() override, and FilterHeaderBinding and FilterHeaderSectionBinding are also getting friendlier field names. I'm doing this one to match. I'll add an overridden getRoot() that returns the ConstraintLayout rootView. I'll rename the two fields to filterBottomBinding and moreList.

The constructor parameters can keep their old names because only the assignments need new targets. The separate public root field stays as it is, next to rootView. Any other caller that still uses includeFilterBottom or rvFilterMore needs a look. The method names FilterMoreView calls on ConfirmDialogBinding also need checking. A compile of the module is the main test. A quick check should confirm that getRoot() returns the inflated root and that moreList and filterBottomBinding are non-null after bind().